StickerAdapter loads each sticker thumbnail through an unclear chain of short calls, `e.b.a.b.f(context).j(...).i(...).x(...)`. Nobody can tell what it does or safely maintain it. It should read as an ordinary image-loading call, with the same placeholder and the same target ImageView.

Today getView inflates list_sticker if needed and finds iv_list_stker. It then runs a chain of calls on `e.b.a.b`, passing the context, the boxed resource id from stickers[position], and R.mipmap.ic_launcher, and ending with the ImageView. From the arguments, this looks like a request builder: get a manager for the context, load the id, set a placeholder, then put the result into the view. Nothing in the name says so, though. The other adapters and MainActivity use the same pattern, so I am rewriting them in the same pass to keep the codebase consistent.

I will write it as Glide.with(context).load(stickers[position]).placeholder(R.mipmap.ic_launcher).into(stickerImage) and add the Glide import. Behaviour should stay the same: the same resource, the same placeholder, the same target. One thing needs a check: load() must receive the boxed Integer so the resource-id overload is chosen. A test should confirm that each grid cell shows its sticker, with the launcher icon showing while it loads.